In BalanceActivity, the method that warns the user an address is needed stores the dialog text in a local variable named `string`. The name tells a reader nothing and echoes the type. It should say what the value is, so the method reads clearly. Behaviour stays exactly as it is.

Right now `showAddressRequiredDialog` picks a resource string. It uses `R.string.oversea_user_pay_self_need_address_tip` when `orderParams.isPreSaleItem()` is true, and `R.string.add_address_first` otherwise. It stores that in a local called `string` and passes it as the body argument to `showDialogWithAction`, along with the hint title, the confirm and cancel labels, and a click lambda that calls `launchAddressEdit(hasAddress, view)`. Because the variable is named after its type, you have to check the argument order to see that it is the dialog body.

I'll rename it to `message`, which matches its role next to the title. The variable is local and used only once in this method, so nothing else in the class has to change. I'll leave the conditional, the resource IDs, the argument order and the lambda as they are, and I won't reformat the call spacing in this edit. Since the rename changes no behaviour, no new test is needed. Any existing check that the dialog shows the right text for pre-sale and normal items should still pass unchanged.